On the eBay item page, the shipping section mishandles US-dollar amounts. The discounted price computation reads the US price and US coupon as whole-number strings. A dollar price with cents, such as one ending in ".50", makes the page fail where it should show the discounted price. The local-way fee row for the US side is also labelled "日幣" (yen) and uses the NT-style number format, although the value is in US dollars. The page should take fractional dollar amounts and show the US fee as "美金" in the dollar format that the other US prices use.

In the shipping-way adapter, `price_jp_number` and `price_tw_number` are both ints. When the oversea object has `couponUS`, the code subtracts `Integer.valueOf` of `couponUS` from `Integer.valueOf` of `wonPriceUS`. The price label just above already parses `wonPriceUS` with `Double.parseDouble` and formats it with `nDecimalFormat`, so the US price is treated as a decimal there. The integer parse is the mismatch. The existing comment notes that a NumberFormatException from `Integer.valueOf` is caught by neither handler and leaves the method, so a price with cents does more than skip one shipping way.

I will make `price_jp_number` a double and parse both US operands with `Double.parseDouble`. `price_tw_number` stays an int with `Integer.valueOf`, because NT amounts really are whole numbers. The comment should then say that only the NT amounts must be whole-number strings. Wherever `price_jp_number` is used later to fill `discount_price_jp`, that code still needs a look: it must not concatenate a raw double, and it should go through `nDecimalFormat` like the other dollar values. I need to confirm this before I finish.

The local-way fee has a related slip. When the oversea object has `localwayFeeUSTW`, the US text is set to "日幣 " with `mDecimalFormat`. It should read "美金 " with `nDecimalFormat`, matching `price_jp`. The TW line and the integer `jplocalway_fee_number` stay as they are, since they deal only in NT.

A test should cover a `wonPriceUS` with cents together with a `couponUS`, and check that the discounted US price shows instead of the method failing. It should also cover a case with `localwayFeeUSTW` and check that the fee is labelled 美金 in dollar format.